The SQL statement and DAO classes in the web data layer are cluttered with throwaway locals. Examples are `result`, `result1` and `result3` in `createQuery`, and temporary values and unclear names in the binding code. Clean this up so the code reads plainly and the SQL text and behaviour stay exactly the same.

In `WebHistoryStatement.createQuery`, each branch of the switch on `statementType` copies its SQL string into a final local and then returns that local. Case 0 does this for the delete-all, case 1 for the delete by `webUrl`, and the default for the `addStatus` update. The locals add nothing. Their numbering also jumps to `result3`, which hints at a missing case that does not exist. The plan is to return each literal directly. The strings must stay byte-for-byte identical, including the double space in "SET  addStatus", because this is a readability cleanup and not a query change. The case values and the default fall-through stay the same.

The same cleanup belongs in the sibling statements, `SiteStatement` and `CardInfoStatement`, and in `EntityInserter`'s query switch. It also covers inlined bind temporaries there, clearer names in `BookMarkDao.deleteByUrl`, and importing `Flow` in `CardInfoDaoImpl`. A test should check that each `statementType` still yields the exact same SQL string.